The refresh job is tied to an RSS-only fetch result. Each feed address should come back as one general feed result that holds the feed title, its items, their preview images and any error line. Other feed handling can then share it, and the widget can show previews.

Right now the task walks the list of URLs and calls widget.fetchRss for each one. If that returns null, it logs "重试", sleeps 1000 ms and calls it once more. If the second call also returns null, it builds an empty RssResult whose error is the URL joined with "获取数据失败", and then adds that result's items to the shared list. The retry and the error-line fallback are fine. The problem is the RSS-specific type and method name, which keep the loop tied to one feed format and to a result that has no place for preview images. I am replacing both with a feed-neutral result type and a fetchFeed method on the widget. I prefer that over adding fields to the old class, so that the name says what the object is.

The retry shape and the fallback stay exactly as they are. The new type's items and previewImages are final lists that start empty, so the fallback object still works with items.addAll. The widget's fetch method and any other users of the old type probably need updating too, and I still need to check those. A test should show three things: a URL that returns null twice is fetched exactly twice, its result carries the URL plus "获取数据失败", and the loop goes on to the next URL.